When a change notice arrives about the signed-in user, the account state is updated through two separate managers. The current user's nickname, signature and status should be refreshed in one place, taking only the fields the notice actually changes, and only when the notice concerns that user.

Right now `saveContactInfo` in `NotificationLogic` passes every `UserInfoModel` both to `AccountManager2.updateUserInfo` and to `AccountManager.setUserInfo`. That leaves two holders of the signed-in user to keep in step. I want `AccountManager` to own this alone, so `NotificationLogic` makes a single `updateUserInfo` call and drops its `AccountManager2` import. Other callers of `AccountManager2`, or of `setUserInfo`, probably exist and still need a look. Rather than replacing the whole user object, I copy only the fields whose keys appear in the model's `getChanges()`: "nickname", "signature" and "status". That way a partial notice cannot blank out fields it never mentioned.

Notices can also describe other contacts. So I return early when `currentUser` is null, when `getValue()` is null, or when the imid differs from the current user's. I read `currentUser` into a local once, so a sign-out during the update does not switch objects partway through. Tests should check three things. A notice for another imid leaves the user untouched. Only the keys present in the changes are copied. A call with no signed-in user does nothing.